The 007 contract ability tests (Zen007RulesTest, Zen007JobsTest) keep their own test base, separate from the support class used by the contract controller tests. There should be one shared base that can post to the controllers, run an HSF ability from a JSON request, and stub centres. Centre stubs should give back both the typed request they received and its JSON form, so no suite needs its own copy.

Right now ContractTestSupport posts JSON to the 028–030 controllers and offers a Centre stub that answers with fixed JSON for one call. The stub keeps its requests, and request(i) returns the i-th one as a JsonNode. The 007 suites extend a separate Zen007TestSupport. I am moving them onto ContractTestSupport. They need a way to call an ability bean the way an HSF caller does: read JSON into the ability's request type, apply the ability, and turn the answer into a tree. That fits in a small generic job(Function, Class, String).

The 007 tests probably want the typed request object, not only its JSON. So request(i) becomes a generic typed getter with an unchecked cast, and the JSON view moves to sent(i). Keeping the name request for the JSON view would mean two overloads on an int parameter that differ only in return type, which Java does not allow. The rename therefore touches every call site. In ContractRulesTest, contract[0].request(0) and centre.request(0) become sent(0), and ContractJobsTest changes the same way. These assertions compare JSON paths such as contractTermIds or orgIdList, and they should still pass unchanged once switched to sent.